The content lambda for a padded row of items treats its receiver as the wrong kind of scope. When a Row runs it, the receiver it gets is the row scope instance, so the content cannot lay out. The row should accept that receiver and give each item, and each filler spacer, an equal weight, so a short row still fills four slots.

Right now PaddedItemsContent.invoke casts its first argument to LayoutScope and builds each weight modifier through LayoutScope.weight. LayoutScope looks like the lazy-list state type, though: ListLayoutState extends it and passes up an index and scroll offset. The receiver a Row hands its content is RowScopeInstance.INSTANCE, which implements RowScope and its aliases but is not a LayoutScope. The cast probably throws before any item is composed. I could make the row instance also be a LayoutScope, but LayoutScope carries list-state construction, and mixing the two makes no sense. Instead I cast to RowScope, the interface RowScopeInstance implements, and call RowScope.weight for both the items and the filler spacers.

The rest stays as it is: the changed-bit handling, the per-item wiring, and the spacer count of 4 minus the item count, which gives one spacer for three items and none for four or more. A test should invoke the lambda with RowScopeInstance.INSTANCE and three items. It should check that it returns Unit, that one spacer is emitted, and that each modifier equals a WeightModifier of 1.0 with fill true. Other places that cast a row receiver to LayoutScope still need a look.